Writes to the BLE characteristic output stream can stall. If a frame is written at the same moment the previous chunk finishes sending, the frame sits in the queue and is never transmitted until some later write happens. Every queued frame should be sent promptly.

Today write copies the bytes into queue under the queue lock, then drops the lock and checks writing before calling sendNext. sendNext pulls the next array from the queue under the lock, but it clears writing only after leaving the synchronized block, and only when it finds nothing. That leaves a race. The completion path finds the queue empty and leaves the lock. A writer then enqueues a frame, sees writing still true and returns. Completion then sets writing false. The frame now sits in the queue with nobody to send it.

My fix is to make the check and the update of writing atomic with the queue. sendNext sets writing to whether it dequeued something while it still holds the lock. write does its writing check and sendNext call inside the same synchronized block. Since Java monitors are reentrant, calling sendNext while holding queue is fine. sendChunk now runs under the lock when write calls sendNext. I'm not making writing volatile, because every access now happens under the lock, though I should confirm no other path reads or sets it.

A test should run many concurrent writes against a fake chunk-completion callback and assert every frame gets sent.